If the user leaves the chat screen while a voice recording is still running, the recording should not be lost. It should go out as a voice message, and the chat box should be back in typing mode when the user returns. This behaviour needs a test that pins it down.

Only a test is being written here, so I don't change production code. The activity test already opens a channel, grants audio permission through viewModel.audioPermissionGranted, and starts recording with startRecordingButton. Whether pausing the activity already finishes and sends an active recording is in code I still need to check. The test is what fixes that contract. I write a few bytes to voice.m4a in the cache dir so there is a real file to upload, because the recorder under Robolectric probably writes nothing.

I trigger the departure with controller.pause() rather than destroy. Pause is the earliest and most common signal that the user has left, and a recording should not depend on a later callback that might never arrive. The test then waits on the fake backend until channel c1 has exactly one message, checks that its type is VOICE, waits until isRecording is false, and checks that recordingLayout is GONE. Sending alone is not enough to pass. The box has to be reset too.